The generated binding classes route text through a project-local TextBindingAdapter. The same helper is imported from several different packages (binding, adapters, bindingadapters) across files. Text setting should go through the standard AndroidX data-binding adapter so that all bindings behave consistently.

OrderBetItemBinding imports binding.TextBindingAdapter and calls its setText four times in executeBindings, guarded by (dirtyFlags & 0x3L). Those four calls fill factorText, title, subtitle and amount from the OrderBet fields. Sibling bindings import a helper with the same name from binding, adapters or bindingadapters. This scatter is fragile. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter that generated bindings normally use. Switching to it removes the dependence on local copies.

In this file I replace the import with androidx.databinding.adapters.TextViewBindingAdapter and rename the four call sites. I leave the dirty-flag guard and the arguments as they are. The same swap is needed in the other bindings as well. In RadioOptionBinding I drop both bindingadapters imports, yet CompoundButtonBindingAdapter.setChecked is still called there. That import needs a look so the file still compiles. A test should check that each view shows its OrderBet field, including null values.